Several helper classes behind the file screen are named for something other than what they do, and it keeps misleading anyone who touches the move and tap code. The row-tap listener is called a "child click" listener, although child clicks go to the selection listener. The callback used when choosing a target folder is named for "selection". The task that moves files up to the root is named "move to folder", the opposite of what its dialog says. Each class should be renamed to match its job, with no change in behaviour.

In `FileActivity`, `fileAdapter.onItemClickListener` is set to `FileItemChildClickListener`, while `onItemLongClickListener` and `onItemChildClickListener` both get a `FileItemSelectListener`. So the class with "Child" in its name handles plain row taps, and the real child clicks go elsewhere. `ItemClickListener` casts the adapter's item listener to that class to reach the activity, then opens a folder or starts a preview. In the move flow, when `parentPath` is empty, a `FileSelectionCallback` goes to `ChooseFolderDialog`. Its job is to carry the activity and `removePaths` into the chosen folder, not to select anything. Otherwise a `TwoButtonDialog` asking "将会移动到根目录，确认移动？" gets a `MoveToFolderTask`, although that branch moves files to the root.

I am renaming the three classes to `FileItemClickListener`, `FolderMoveCallback` and `MoveToRootTask`. I prefer this to adding comments at each use site, because the wrong names show up in casts in other classes too, and a comment in one place would not fix those. I am also renaming the preview event listener that `ItemClickListener` builds (`FileActivityListener` becomes `FilePreviewEventListener`) for the same reason. None of the fields, constructors or logic change. Only the class names and their imports change.

The main risk is the hard casts. `ItemClickListener` casts `adapter.onItemClickListener`, and `FileMoveConfirmListener` casts `callback2` to pull out `activity` and `files`. Each has to name the new class, or the build breaks. There may also be other references elsewhere that still need a look. The test should pin down that behaviour is unchanged. Tapping a folder row still opens it and tapping a file still starts the preview. Choosing a folder when at the top level still moves the selected files into it. Confirming the dialog inside a subfolder still moves the files to the root.